The network error callback on the base activity now receives a tag and a flag saying whether to show an error dialog. The phone verification dialog still overrides the old three-argument form, so it falls out of sync and its error handling breaks. It should match the new callback and pass everything through.

Today DialogPhoneVerification overrides netErr(requestCode, id_info_error, info_error). Only when the request code matches the pay-by-SMS-code operation type does it re-enable the confirm button. For any failed request it hides the wait dialog, then delegates to super with the same three arguments. The parent's callback probably now takes two more parameters, a String tag and a boolean showDialog. If so, this override either stops compiling, because of @Override, or quietly stops being called. Then the confirm button would stay disabled and the wait dialog would stay up after a failed payment.

The smallest fix keeps the body as it is and only changes the signature. It takes tag and showDialog and forwards them unchanged to super.netErr. That way the base class still decides whether to show a dialog. I don't add an extra three-argument overload, since that would split the logic into two paths.

A test should fail a WCF_PAY_BY_VALIDSMSCODE request and check three things: confirm is enabled again, the wait dialog is hidden, and super gets the same tag and showDialog values. It should also fail some other request and check that confirm is left as it was while the wait dialog is still hidden. Other subclasses that override netErr probably need the same update, and that still needs checking.